When a user attaches a PDF of evidence to a service, there is no check on its size, so very large files can be picked. Files over 10 MB should be refused before they are queued for upload, and the user should see the message "La evidencia debe pesar menos de 10 MB."

In EvidenceTest, the helper addPdf simulates the system document picker returning the contents of the class-level `bytes` field, a tiny PDF. Nothing pins down what happens with an oversized file. The only file changing here is this test, so it probably checks a limit that the app already enforces, or that other work adds. I want a test showing that a file just past the boundary is rejected with the user-facing message "La evidencia debe pesar menos de 10 MB."

The least invasive route is to turn `bytes` from val into var, so one test can swap in a payload and still reuse addPdf, instead of adding a size parameter to the helper. I build an array of 10 * 1024 * 1024 + 1 bytes, one byte over the line. That tests the boundary exactly, assuming the limit counts binary megabytes. I copy "%PDF-" into the start so that any check of the file's type still passes and only the size is at fault. A test class normally gets a fresh instance for each test, so reassigning `bytes` probably does not leak into the other tests, but that should be checked. The test then waits for the message. Confirming that nothing gets queued probably needs a separate assertion against the upload queue, if the tests can reach it.